The result screen code that shows a tarot reading is hard to follow. Local variables carry placeholder names that say nothing about what they hold. In fillResult the list of meaning strings is called "positions", the picked meaning is "position1", and the subtitle is "s". In the card detail view there are "cardBean2", "productions", "messages", "list11" and "list22". There is also a locale lookup whose result is thrown away, plus the import it needs. The result list adapter's text views are named text1, text2 and text3. We want meaningful names and the dead statement gone, with no change in behaviour, so the next person can read this code safely.

In fillResult, the code looks up the meanings for the current readingType and readingKind and picks the one for the given position. It then builds a subtitle from the paiyi string, a full-width colon and that meaning. The names work against the reader. The meanings list is called "positions" in a method that already has a "position" parameter, so "positions.get(position)" reads like an index lookup on itself. The subtitle is just "s", and it is used in every case branch for both setSubtitle and the de-duplication check through hasResult. I am renaming these to meanings, meaning and subtitle. That makes it clear the de-duplication key is the meaning text, which is what the existing comment says.

getPositionLabel also uses "s" for the value it returns. Calling it label costs nothing. The method still starts from an empty string and returns it when neither the position nor the sectionIndex case matches. Only the name changes.

In the card detail setup, "cardBean2" becomes card, "productions" and "messages" become meanings and meaning, and "list11"/"list22" become uprightTexts and reversedTexts. The comment there already says text 0 is the upright reading and text 1 the reversed one, so the names now match it. I am keeping the two variables separate rather than merging them into one shared local before the switch. Both branches run the same getKeywords lookup, so hoisting it would be a small behaviour-neutral cleanup, but this pass is about names. I would rather not restructure the switch in the same change. The indices 0 and 1 stay exactly as they are, and so do the image loading calls.

The share handler calls Locale.getDefault().getLanguage() and ignores the result. That has no side effect worth keeping, so I am deleting the statement. I still need to check the rest of this file for other Locale uses before I drop the java.util.Locale import. If none remain, the import goes too.

The adapter for the result list is the other piece. Its holder fields text1, text2 and text3 map to show_text_1, show_text_2 and show_text_3. They get set from the title, subtitle and summary, so titleText, subtitleText and summaryText follow directly. The view IDs stay the same because they are layout resources and renaming them would touch XML for no gain. The holder fields are private, but the enclosing adapter can still reach them, so I should still search for any other reference before renaming.

None of this should change output, so the main risk is a missed reference that stops the build, or a rename that accidentally swaps two variables. The compiler catches the first. For the second, a quick check is worth doing. It should pin down three things: the subtitle saved on a CardSummaryBean is still paiyi + "：" + the meaning at that position; taps on the same position still add only one result; and the detail view still shows keyword text 0 for upright cards and text 1 for reversed ones. Sharing should also still work the same after the locale call is gone.